The enderman mixin and the other config-reading code are full of redundant casts: (Boolean) on config values and (Item) on registry lookups. They add noise and hide the real logic. Strip them so the code reads cleanly and behaves exactly as before.

Right now the enderman mixin fetches the player's head slot. It returns false from the looking-at check in two cases: when the EnderiteHelmetMakesEndermansFriendly flag is on and the plain enderite helmet is worn, or when the gilded helmet is worn at all. Each config value is wrapped in a (Boolean) cast, and each ModItems supplier result is cast to (Item). That cast is the only use of the Item import. The casts are probably redundant because getValue() and get() already return the right types, as the other call sites in this cleanup assume. The condition itself must stay as it is, including the grouping that makes only the plain helmet depend on the flag.

I'm removing the casts here and the Item import along with them. I'm doing the same cleanup in the events, armor utils and elytra layer code so the codebase is consistent. Otherwise one file would drop the casts while the others still carried them. The thing to check is that the code still compiles without the casts: getValue() must be typed Boolean, and ENDERITE_HELMET.get() must yield an Item. If either is not, the cast was doing real work. A null config value would unbox and throw either way, with or without the cast. A test should pin down all four combinations: flag on or off, crossed with the plain helmet or the gilded one.